When the recitation download's progress dialog is cancelled while no download is running, for example when the chapter screen pauses and cancels the dialog, the listener still clears the keep-screen-on flag, resets the task reference and refreshes the counter and related state. A cancel with nothing running should leave the screen exactly as it is. Only a cancel during a real download should stop it and tidy up.

Right now onCancel gets the activity from the task and cancels the download task only if getDownloadAudioTask returns non-null. Everything after that runs unconditionally: clearDownloadAudioTask, clearing FLAG_KEEP_SCREEN_ON, updateCounter, and the rest of the cleanup. The dialog is also cancelled from onPause. When no download is in flight, that cleanup still fires and changes screen state the user never asked to change, such as the keep-screen-on flag or the counter. The fix is to return early when there is no task. When a task exists, it gets cancelled and the full end-of-task cleanup follows as before. Cancelling with true still matters because onPostExecute does not run after a cancel, so this listener has to do that work itself.

I also update the class comment to describe both cases. A test should cancel the dialog with no download running and check that the keep-screen-on flag and counter stay as they were. A second test should cancel mid-download and check that the task stops and the flag is cleared.